The sizing helpers that scale views against a 1080x1920 reference screen name their size arguments as percentages (percentageHeight, percentageWidth), but they actually expect lengths in the reference screen's pixels. Someone who reads the signatures and passes 50 for "half the width" gets a sliver of a view instead. The argument names and the class description should say plainly that heights, widths and margins are reference-screen pixels scaled to the display. Existing callers and the resulting sizes must stay exactly as they are. The misspelled sticker layout method name should also be corrected so that callers read cleanly.

Every size helper in ScreenLayouter does the same arithmetic. The width comes from getDisplayMetrics().widthPixels multiplied by the width argument and divided by 1080. The height comes from heightPixels multiplied by the height argument and divided by 1920. A value of 1080 therefore fills the display width, and 540 fills half of it. The argument is a length on the reference screen, not a percentage. Yet setCenteredLinearLayout, setCenteredLinearLayoutMargins, setCenteredRelativeLayout, setRelativeLayoutMargins, setRelativeLayoutSize, setLinearLayoutMarginsNoBottom, setLinearLayoutHeight and setLinearLayoutWithMargins all call their parameters percentageHeight and, except setLinearLayoutHeight, percentageWidth. The class comment only says views are sized "relative to" the reference screen, which does not settle the unit either.

The code itself offers a second fix: keep the names and change the divisor to 100 so the values really are percentages. I reject that. Nearby code already works in reference pixels. TextSticker builds its params with 900/1080 and 400/1920 arithmetic, and the poster activity scales AppState.canvasWidth and canvasHeight by 1080 and 1920. The existing call sites almost certainly pass values in the same unit. Changing the math would silently resize every view in the app. Renaming the parameters to height and width leaves every caller and every computed size unchanged. Java passes arguments by position, so call sites need no edits at all. I will also widen the class Javadoc to state that heights, widths and margins are given in reference pixels and scaled to the display.

I want to be careful about margins. The new class description claims they are scaled the same way, so before I write that I should confirm that the setMargins calls divide by 1080 and 1920 in the same way as the sizes. I will keep the existing parameter order, height before width, even though the LayoutParams constructors take width first. Swapping the order would turn every call into a transposed-size bug that the compiler cannot catch, because both parameters are ints.

A few behaviours stay as they are and are worth noting. The multiplication happens before the division, so integer truncation costs at most a pixel. Values at reference-screen scale stay far from int overflow. setLinearLayoutHeight still uses widthPixels * 1080 / 1080, which is simply the full display width. That reads oddly, but it is correct, and it is outside the scope of a naming fix. The per-method comments such as "Apply standard design to view" remain vague, and I leave them for now.

Alongside this, TextSticker's setLayoutParmasExistView has a misspelled name, and I am correcting it to setLayoutParamsExistView. Unlike a parameter rename, this does break callers. I need to update the call in TextSticker's own setup, DragTouchListenerTest, and the call sites in daniskaapps_PosterMaker. I should search the whole project for any remaining uses of the old name so the build does not fail on a stray reference.

Since nothing should change at runtime, a test should pin the unit rather than the names. With known display metrics, setRelativeLayoutSize called with width 540 and height 960 should produce layout params of half the display width and half the display height. Passing 1080 and 1920 should produce the full display. A margin helper given reference-pixel margins should scale them by the same ratios. The existing DragTouchListenerTest should keep passing under the corrected method name. That confirms the sticker's border and close button still follow the text after the params are replaced mid-drag.